When the device manager map is turned off, Home falls back to its own native device list. In that list, several controls do nothing: the add icon, the settings icon, and the Copy and Move entries in a row's long-press menu. Users expect the add icon to let them type a page URL that opens as the plugged device's page. The settings icon should open the settings page. Copy should show the page's URL and put it on the clipboard, and Move should put the page first in the device order. Each control needs a regression test.

Home wires the native list's callbacks to listListener, but onAddClick, onSettingsClick, onItemMove and onItemCopy are empty bodies. So these controls silently do nothing whenever AppConfig.useDevManagerMap is false. The other callbacks already go through HomeListListener, so the natural fix is to add matching handlers there and keep Home's callback object as a thin forwarder.

For add, I want the same URL prompt the app-generated page's picker uses, a CopyDialog input. I pass the result to home.onDevPluginSelected with homeManager.urlPrefix, so the page loads as the plugged device's model. A cancel or an empty string must do nothing. Copy reuses CopyDialog in copy mode, showing "URL : " plus getPageUrlByIndex(index). Move loads the active fragment's map data into fragmentAdapter2 and calls pluginChangeMapId(index), so the order is stored in the device manager's map rather than a separate list ordering. Settings is handled inside Home: it closes the info view and switches to the page index of infoFragment.

This test class gets a test for the add path. It removes the current device page, turns the map off, opens the list and clicks add_icon. It types the URL into dialog_input, confirms, waits for a device page to appear, and checks that its model name is "brataLia:B-0042". The flag must be restored in a finally block so other tests are not affected. Settings, Copy and Move are pinned in the list view tests: settings hides leftPanel and shows pager item 0, the clipboard text is checked, and devManagerMapData becomes "1:0".